The panel navigation interface uses names that do not say what its methods do, and the panel state class implements it under different names again. A reader cannot tell that one `navigateTo` overload only records a path string while the other opens a path in a given panel. Nor is it clear what `getTitle`, `addPath` or `getStatusAt` return. I want each method name and the interface's own doc to describe its behaviour, with the implementation agreeing, so that callers stop guessing and stop calling the wrong method.

Today `BrowserController` offers generic names: `setMode`, two `navigateTo` overloads, `applySettings`, `getCurrentTitle`, `getStatusAt` and `getSelectedPaths` returning `SelectedPath[]`. `PanelState` matches them only loosely. It has a `getTitle` that actually returns a `FileManager` looked up by the CRC-64 of `currentTitle`, a `setActivePanel` that just stores an index, and an `openPath` that dispatches on scheme and opens the path in a panel. The names and the behaviour have drifted apart, and the overloaded `navigateTo` hides two unrelated operations behind one word.

I will rename most of the methods on the interface to match what `PanelState` does: `getFileManager`, `setCurrentIndex`, `setCurrentPath` for the plain field setter, `loadPath` for the panel open, `setPendingTask`, `setPath` for opening in the active panel, the panel-indexed getters, and `getActivePanelItems` returning `FileEntry[]` from the `d` package. I am renaming rather than adding aliases, because aliases would leave both vocabularies alive. I am also dropping the overload so the compiler no longer picks between two meanings.

The trap is `setCurrentPath`. It exists today with the active-panel meaning and becomes the field setter. Any caller still using it after the rename would compile and silently do the wrong thing, so every call site needs a look, not just a fix for compile errors. The `FileEntry` import moves and `FileManager`'s own renames must land at the same time. Tests should check that `getFileManager` gives null for an empty current path, and that `setPath` changes the active panel while `setCurrentPath` only updates the path string.